In ArticleDetailPresenter, getArticleDetail, petLove and petUnLove take their identifier as a parameter called petId. Yet these calls act on an article, not a pet. The misleading name makes it easy to pass the wrong id. Across the presenters, parameter names should match what the values actually are, so readers and callers are not misled.

In ArticleDetailPresenter, getArticleDetail, petLove and petUnLove each take a String petId. They pass it unchanged to ApiService.petNewDetail, petLove and petUnLove, with BaseDatasObserver callbacks guarded by isViewAttached. The value is the identifier of the article being shown or liked, so calling it petId is wrong. It is also easy to confuse with the real pet ids used elsewhere, such as in the collect auth flow. I'm renaming it to a neutral id in all three methods and leaving the method names alone. They implement ArticleDetailContract.Presenter, and the ApiService method names stay as they are. Renaming those would ripple further for no gain in clarity at this layer.

This is part of a wider pass that aligns parameter names with their meaning. CollectPresenter gets petId, catchTime and sign. FeedBackPresenter gets question, userName and contact. DiscernPresenter gets type, ExchangeAddLocationPresenter gets the gift fields, UserUpdatePresenter gets nickName, and SignPresenter gets userId. In Java, parameter names don't affect overriding or call sites, so behaviour stays the same. Still, the contract interface's parameter names should probably be checked so they match, and @NotNull remains. There is no real logic to test. At most, a test can confirm that each method forwards the id it receives to the matching ApiService call.